Two game tests in the last-stand suite are unreliable. The check that a fall still hurts the boss passes even when the fall does nothing: it accepts an unchanged health bar, so it cannot catch a regression where falls are wrongly blocked. The rocket-bombardment test also leaves its damage and explosion listeners on the global event bus after it ends. They keep firing for later tests, holding onto dead entities and doing needless work. Both tests should check only what they claim to, and the bombardment test should leave no trace once it finishes.

The fall-damage assertion is currently `boss.hurt(fall, 4.0F) || boss.getHealth() <= before`. If `hurt` returns false and nothing happens, health still equals `before`, so the second half is true and the assertion passes. The message says falls "still touch him", but a broken damage filter that rejects falls would go unnoticed. I'm making both parts required: `hurt` must report success and health must drop strictly below `before`. Because `invulnerableTime` is reset to 0 just before the call, a real fall should register. This makes the test fail in exactly the case it exists to catch.

In the bombardment test, two lambdas go to `NeoForge.EVENT_BUS.addListener`: one for `LivingDamageEvent.Post` that counts hits on `giant`, and one for `ExplosionEvent.Detonate` that tracks the explosion nearest `boss`. Nothing removes them. They live as long as the bus, so every later test still runs them. They keep references to the captured entities and arrays, and rerunning the test in one session stacks more copies. An anonymous lambda can't be unregistered because nothing refers to it. So I'm storing each one in a local `Consumer` variable, registering that variable, and passing the same reference to `EVENT_BUS.unregister` later. I need to confirm that the bus accepts a consumer reference in `unregister` for listeners added through `addListener`. The new import for `java.util.function.Consumer` is the only other edit.

Both unregister calls go in the tick callback after the art and sky bombardment have ended and the extra 40 ticks for the last rockets have passed. That is right before the floor is counted, so the listeners see every blast they are meant to see. One gap remains: if the test fails or times out before reaching that point, the listeners stay registered. Something to look at separately. Running the suite in one session and confirming the counters stop changing after this test completes would verify the cleanup.